Several screens have a boolean that tracks whether the broken-network overlay is attached to the root view, and it is called isAddBrokenNetView1. The trailing "1" and awkward wording hide what it means. Give it a clear name, the same in every screen, so the overlay add/remove logic is easier to follow.

In AppStrategyFragment, isAddBrokenNetView1 records whether brokenNetView is attached to rootView. The refresh click handler removes brokenNetView from rootView, resets the flag to false, and calls getNetInfo(rootView). Other screens use the same pattern: SearchStrategyFragment, NecessaryGameActivity, OnLineGameFragment and NewGameActivity guard addView with the flag, and CrackGameListActivty checks getParent() == null instead. The name suggests a second flag exists somewhere, but only one is used. I am renaming it to isBrokenNetViewAdded, which states what it holds. I am keeping it a rename only, with no change to the guard logic.

Since the field is private, this is local to each class. I still have to rename the declaration and every read and write, and apply the same name in the other screens that copy the pattern. Any remaining uses in AppStrategyFragment still need a check. The build will confirm the rename is complete. Behaviour is unchanged, so the test only needs to show the overlay still appears once and clears on refresh.